The spaceship win-log dialog no longer compiles. The rows it builds pass the owner and win flags under names the row model no longer accepts. It also reads the appointment view model's sweet-date info through a call form that the model doesn't offer. The dialog needs to build and behave as before.

The dialog builds two kinds of log rows. Other players' records pass myRecord = false. The user's own records pass win = it.win and myRecord = true. The row model's parameters are now named isMine and isWin, so these named arguments don't resolve. I rename them at both sites and keep the values unchanged: false for others, true and it.win for mine. The dialog also calls getSweetDateInfoLiveData() on AppointmentViewModel, but the model only exposes the sweetDateInfoLiveData property.

I could add that function as a member of the view model. On the JVM, though, it would probably clash with the property's generated getter of the same name. So I use a private file-level extension that returns sweetDateInfoLiveData, typed as MutableLiveData of a nullable UU_SweetDateInfo. Because it is private, it can't collide with other files' own private aliases for the same LiveData. A check should confirm that the dialog compiles, that rows keep isMine set correctly for each source, and that own rows carry the server's win flag.